The chart toolbar still asks the old chart support helper which features are enabled, which drawing tools and help menu items are available, and whether charts are enabled at all. The rest of the chart package is moving these questions to a single dedicated options source, so the toolbar would end up reading a different place than the views, info panels and order entry module. The toolbar should take every one of these answers from the same options source as the rest of the chart code, with no visible change in which entries appear or in whether stored state is restored.

Right now ChartToolbar makes every feature and availability decision through static calls on ChartSupport. It builds localToolbar from getAvailableDrawingTools and localMenu from getHelpMenuItems. It guards several groups of entries: "New Imported Chart" needs isSpecialFeatureEnabled, "New Overlay Chart", "Swap Primary with Overlay" and "Edit Overlay Synchronization" need isExtendedFeatureEnabled, "Dump Chart to XML File" needs isSpecialEdition, "Show/Hide Trade Pad" needs isProFeatureAvailable, and "Tabular Data" and "Selection mode" need isTabularDataAvailable. hasStoredState returns false early when isChartEnabled is false. The calls work, but they tie the toolbar to a class that the rest of the package is leaving.

The need is consistency. OrderChartModule, ChartViewport2, ChartInfoContainer, ChartInfoPanel2 and ChartViewPopup are all switching their isProFeatureAvailable, hasDataForInterval and isAllowed calls to ChartOptions in CVS.chart.options. If the toolbar keeps calling ChartSupport, the same question could get answered in two places. The trade pad toggle here and the position P/L row in the info panels would then have no single answer keeping them in step, and the toolbar would block any later retirement of the old entry points.

I will import CVS.chart.options.ChartOptions and point each existing call at it, keeping the method names and argument shapes exactly as they are. I could leave ChartSupport in place as a thin delegate and leave the toolbar alone, which is what the current code invites. But that keeps two names for one thing and hides the dependency. A fully qualified name at each call site would work too, but it is noisier than the import every sibling class uses. ChartOptions needs to expose getAvailableDrawingTools, getHelpMenuItems, isSpecialFeatureEnabled, isExtendedFeatureEnabled, isSpecialEdition, isProFeatureAvailable, isTabularDataAvailable and isChartEnabled with the same semantics and return types. I still need to confirm that, and to check that the two lists still come back as something that fits the raw ArrayList declarations.

Behaviour must not move. Every condition keeps its polarity, including the negated isChartEnabled check in hasStoredState. The toolbar-visibility flags still come from localToolbar.contains for entries like "New Chart" and "Reload Chart". The tabular data check appears twice, once for "Tabular Data" and once for "Selection mode", and both must change together. Any other ChartSupport callers in the unchanged middle of the file, or in files beyond the ones listed, also need a search so nothing is left on the old path.

A test should build the toolbar's action map under different combinations of the options flags. It should assert that each guarded entry is present exactly when its flag is on. It should check that the toolbar-visibility flags follow the drawing tools list. It should also check that hasStoredState is false whenever charts are disabled.